Lists built on the shared list component give no sign that another page is on its way. When a search screen asks for the next page of results, the list simply stops at its last item until the new rows appear, so users cannot tell whether more is coming or whether they have reached the end. Paged lists should be able to show a loading row after the current items while the next page loads. Screens that do not page should never show that row.

Today the inner Adapter of ListComponent takes its item count straight from dataSource?.count. It derives view types from the item at each position, returning -1 when the source or item is missing. It passes every type to the subclass's onCreateViewHolder and casts the result. There is nowhere to put a trailing row that is not backed by the data source. So the component cannot show progress at the bottom, and subclasses would each have to bend their data sources to fake one.

I plan to keep the footer inside the component. Two properties will control it. loadingMore says a page is being fetched. loadMoreEnabled lets a screen without paging rule out the row whatever loadingMore says. The footer counts as one extra item only when both are true. Each setter calls notifyDataChanged, but only when the value actually changes, to avoid needless rebinds. Any position at or past the data source count gets a reserved view type, Int.MIN_VALUE. Subclass types sit far above that, including the -1 fallback, so there is no collision. onCreateViewHolder builds the spinner holder from the item_search_spinner layout itself and never asks the subclass. onBindViewHolder returns early for footer positions, so bindViewHolder never gets a position with no item behind it. I prefer this to having each subclass add a sentinel item, because that would leak into their getItem and type logic.

Edge case: when dataSource is null and loading is on, the count is 1 and position 0 is the footer, which is fine. Callers such as the search screens still need to set loadingMore around page requests; that wiring needs a look. Tests should pin down several things. The count grows by exactly one only when both flags are true. The last position reports the spinner type and is never bound through the subclass. Toggling either flag to the same value does not notify.